The last parameter of `UpdataInfoModel.loadData` is named `JsonCallback`, exactly like its type. The clash makes the signature confusing, and inside the method it is unclear whether the name means the class or the parameter. The parameter should get an ordinary lowercase name, and callers and behaviour should stay unchanged.

Right now `loadData` takes `JsonCallback<UpdataInfoModel> JsonCallback` and then passes it to `.execute(JsonCallback)` at the end of the OkGo get chain. Java accepts this, because a variable name can shadow a type name. It still reads badly. Anyone who later needs to refer to the `JsonCallback` type inside this method would run into the shadowing. It also breaks the usual lowerCamelCase rule for parameters.

I'll rename the parameter to `callback` and update its one use in `.execute`. That is the least I can change and still fix the problem. I'm not changing the type, the parameter order or the request building, so calling code doesn't need to change: Java callers pass arguments by position, and the parameter name is not part of the method's signature. No other references need updating. No new test is needed; the method should compile and send the same request as before.